When a print font fails to download, FontManager shows its error toast using a hard-coded numeric resource ID. This ID breaks silently whenever resources are regenerated. The toast should refer to the named font-download error string, so the message stays correct across builds.

In FontManager.onError, I log the failure, post a FontDownloadedEvent carrying the exception, and then call GuiUtils.showToastResource with the literal 2131952470. A literal like that only matches a string while the generated resource table stays the same. After any change to resources, the toast could show unrelated text, or fail to resolve at all. The fix is to import com.renvotec.app.R and pass R.string.error_download_font_short. I'm keeping Toast.LENGTH_LONG, the log line and the event post unchanged.

I'm not adding a new helper or moving the text into code. The same cleanup is going through MultiModeHandler, TransactionManager and FingerprintManager, all switching to R.string references, so I'll follow that pattern. I still need to confirm that error_download_font_short exists in every locale. A test could trigger onError and assert that the shown toast matches that string.